When the brand location key switches the stock-check keypad between Before, After and Total, the row being keyed does not show which of its facing columns the keypad is filling. The active column should turn clear and the other two stay highlighted, so users can see where their digits go.

Right now the mode switch in MerchandiseStockCheckV2 colours keypadViews.totalRow, beforeRow and afterRow. It gives clr_theme9 to two of them and 0 to the one for the new mode. Those are probably not the cells of the list row being keyed, so the row's own columns never change. The views that do sit in that row are the holder fields orderQty, totalLineAmt and promoAmt. Their names are unclear, but they probably hold the facing cells. As I read them, promoAmt is the after cell, orderQty the total and totalLineAmt the before. I keep the same pattern: clr_theme9 on two and 0 on the active one, swapped into each of the three cases. I still need to check that mapping against the row layout. Any other code that sets the initial highlight or uses the old row fields also needs a look.

In the test, I idle the main looper after keying the facings and again after the switch to After. That lets the list row bind and redraw. Then I check that tvFacingAfter in brands.getChildAt(0) has a ColorDrawable background with colour 0. This pins down that the active cell in the visible row, and not a keypad row, becomes clear. It also assumes setBackgroundColor leaves a ColorDrawable there.